In the result handler of the chat-creation screen, the string read from the "selectUsers" extra sits in a local variable called `temp`. The name says nothing about its contents, so the code is harder to read. It should get a descriptive name, and behaviour must not change.

When request code 10001 comes back from the user-selection screen, the handler reads the "selectUsers" extra into `temp`. If that string is not empty, it parses it with `JSON.parseArray` into a list of `GraduallyUsersEntity`. If the list has entries, it calls `addGroup()`. The comment above this block already says the extra holds a JSON array, but `temp` hides that at the point of use. I want the variable name to say it is the serialized selection, kept apart from the parsed `selectUsers` field.

This is a local rename only. The variable appears in just three places in this block: the assignment, the `TextUtils.isEmpty` check and the parse call. Nothing outside the method refers to it. The extra key, the request code, the parsing and the `addGroup()` path all stay as they are. A test would pin that behaviour. A JSON array under "selectUsers" with code 10001 should populate `selectUsers` and reach `addGroup()`. An empty or missing extra should skip the parse.